The adapters in the college app still take the app-local OnItemClickListener and, in places, call an image loader through an unclear short-named class. ErrorListAdapter and its siblings should accept the shared item-click callback, so every list's click handling uses one common type.

ErrorListAdapter is a thin subclass of PracticeListAdapter. Its constructor takes an OnItemClickListener from the college interfaces package and passes it to super. PracticeListAdapter's field and constructor are switching to ItemClickCallback from app.listener, so this constructor has to change to the same type or it will not compile. The choice is forced by the parent. A local adapter or wrapper would keep the old interface alive for one class and defeat the consolidation. The parameter name can stay as it is, and the unused imports are left untouched.

Any code that constructs ErrorListAdapter, probably an error-list fragment or presenter, still needs a look. It must now pass something that implements ItemClickCallback, and the callback's method signature may differ from the old one. A test should build the adapter with an ItemClickCallback, tap an item, and confirm the callback fires with the expected position.